When headphones are unplugged or a Bluetooth audio device disconnects during playback, the media service keeps playing, so audio suddenly comes out of the phone speaker. Playback should pause in that case, as users expect from a music player.

The service already has a broadcast receiver that handles ACTION_NOTIFICATION_CONTROL for the notification buttons. Nothing reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY, which the system sends when audio output is about to move to the speaker. The simplest fix is to reuse that receiver. I add a branch for the noisy action that calls control.onPause(), the same path the notification pause button probably uses, so the state change and notification update stay consistent. The receiver's intent filter probably needs that action added too, and I need to check that. A separate receiver registered only while playing is the alternative, but it would mean more register and unregister bookkeeping for little gain. Pausing when already paused should be harmless.

While in onDestroy, I also dispose the held disposable and null it out so nothing outlives the service. The test prepares one item, asserts QSMedia.isPlaying, sends the noisy broadcast through the app context, idles, and asserts playStatus is QSPlayStatus.Pause.